The "time ago" text shows wrong compound values. Something about 2 months and 5 days old shows up as "2 months, 65 days ago", and something 14 months old reads "1 years, 14 months ago". The portal-to-local date conversion also appears to shift times by the wrong amount. Compound phrases should show the remainder within the larger unit, and converted times should match the portal time zone.

In the relative-time helper, `months` is `days / 30` and `years` is `months / 12`. The compound branches print the raw totals rather than the leftovers. The "months, days" branch prints `days` in full, and the "years, months" branch prints `months` in full, so the finer figure repeats the coarser one. Hours, minutes and seconds already use remainders, as the comment says. I'll make these two branches match by using `days % 30` and `months % 12`. The months-and-days condition also needs to test `days % 30 > 0`, so that an exact multiple of 30 days falls through to the plain "N months ago" text rather than showing "0 days". I'll reword the comment so it describes the rule for every pair of units.

In the conversion function, `simpleDateFormatA` is built with the portal time zone but never used. The code parses with a fresh `SimpleDateFormat` in the device default zone and then adds the offset of the zone named by `getTimeZone()` by hand. That interprets the input in the wrong zone and likely counts the offset twice. Parsing with `simpleDateFormatA` already produces the correct instant, and `Date.toString()` prints it in local time, so the manual offset step goes away. Tests should cover 65 days, 60 days, 14 months and 24 months, plus a parse in a portal zone that differs from the device zone.